Several handler and utility classes throw status errors using bare numeric codes such as 7428, 7426 and 7430. Readers cannot tell what each code means without looking it up, and that invites mistakes. Each throw site should say which error it means while the codes sent to callers stay the same.

In RoleInfoUtil, two paths end in BaseStatusCode.getBaseStatusCode(7428). One is the lookup that returns TYPE_ID from an action type row and falls through when no row matches. The other is the check that throws when the result has no ADSActions table, meaning the user has no tabs. The same literal shows up in DiscoveryHandler's default switch branches, and UserAccessResource uses 7426 and 7430. Nothing in the code ties these numbers to their meaning.

PredefinedStatusCodes in the response package holds named constants, so I'll import it and throw INVALID_PARAMETERS instead of 7428. I'm reusing the shared constants rather than adding per-class constants so every throw site refers to one definition. This only holds up if INVALID_PARAMETERS really equals 7428, which still needs checking. If so, behaviour doesn't change. A test should confirm that both failure paths still produce the same status code as before.